The navigation drawer misbehaves in three ways. Choosing a row loads the right page, but the drawer stays open over it instead of getting out of the way. A tap on the footer area next to the "powered by" image counts as a row tap, though only the image is meant to respond. The Donate row also hides the "$" label that should sit over its icon. After choosing a row the drawer should close, the footer should ignore taps outside its image, and Donate should show its "$". Navigation tests should cover all three.

In `MenuFragment`, the row click listener calls `activity.handleLink(entry.url)` and then `activity.drawerModule.openDrawer(Gravity.LEFT)`. So after every selection the drawer is asked to open again, and it stays over the new page. The fix is to close it instead. `ActivityModuleActionBarDrawer` only offers `openDrawer`, so it needs a plain `closeDrawer(int gravity)` that passes through to `drawerLayout.closeDrawer`. I keep `Gravity.LEFT` and its lint note as they are.

The footer is added with `listView.addFooterView(footerView)`. That makes it a selectable list item, so a tap anywhere in it goes to the item click listener with a position past the real entries. What that listener does with such a position still needs a look, but it is clearly not meant to run. Adding the footer with no data and `isSelectable` false, through the three-argument `addFooterView`, takes it out of item clicks. The image keeps its own `footerListener`, so the "powered by" link still works. I don't want to guard the position inside the listener: the footer should simply not behave like a row.

For icons, the adapter hides `tvIconOverlay` whenever `item.icon` is set. The Donate row needs that overlay, so it stays visible when the icon is `R.drawable.donate` and hidden otherwise. The "$" text probably comes from the row layout.

In `NavigationTest`, the share test already waits for the drawer with a loop that idles the main looper in 50 ms steps and calls `drawer.computeScroll()`, stopping early once the drawer is open. I now need the same wait in more places, and in both directions. So I move it into a helper that takes the activity and returns `isDrawerOpen(GravityCompat.START)`. The helper always runs all 30 steps. With the early exit, a check that expects the drawer to be closed could return before the closing slide had finished, so the fixed-length run suits both cases. The share test then just asserts the helper returns true.

The first navigation test never caught this because it never checked the drawer: it clicked a row and asserted nothing about the drawer afterwards, so a wrong reopen went unseen. Now it opens the drawer with `handleLink("seemore")` and asserts it is open. It then clicks "About Us", checks the URL as before, and asserts the drawer has closed. That pins the open-versus-close bug.

The drawer-layout test gets the extra menu entry `app.menuItems[1]`, which is probably where Donate comes from, and keeps the activity in a local. It asserts that Donate's `tvIconOverlay` is visible and reads "$". For the footer, it sends a down and up touch pair at x 4, just below the footer's top edge, beside the image. It then idles a second and asserts `getCurrentFragment()` is still a `MainFragment`, so no navigation happened. A real touch sequence matters here: calling `performItemClick` directly would skip the list's own selectable check, which is exactly what I need to exercise.